LiveBroadcastTabFragment no longer fits its base class or MainActivity2. The fragment base now asks for a page name to report to Umeng page analytics. MainActivity2's title-bar fields have new names. The live tab must report its page and correctly hide or show the search button, history control and red point when it becomes visible.

The fragment overrides getTagName, but BaseFragment in the video package now declares an abstract getPageName. It uses that name in onResume and onPause for MobclickAgent.onPageStart and onPageEnd. So the fragment has to supply getPageName, keeping "LiveBroadcastTabFragment" so the reported page name stays stable. I am renaming rather than keeping getTagName alongside it, since nothing on the base still calls it, though other callers need a look.

In setUserVisibleHint, the fragment reaches into MainActivity2's extraView, searchButton and historyButton. Those now appear as modeSelectRedPoint, videoSearchButton and videoHistoryLayout. The behaviour stays the same: hide the red point, hide search when visible, then pass the views to isShowSearchBtn and isShowHistoryBtn. I should probably check whether isShowHistoryBtn now expects a layout rather than a button. A test should check that the page start and end events fire under that name, and that the search view is hidden when the tab becomes visible.